When a page in a webviewer detail page asks to open a link in a new window, nothing happens for an ordinary link. Only links that the app intercepts do anything. Readers tapping such links get no response. The link should open in the same view instead.

Today onCreateWindow takes the tapped link from getHitTestResult().getExtra() and hands it to doLoadUrl. It discards doLoadUrl's boolean result and returns false, so no window is created. doLoadUrl handles the special cases: device-browser links, bookmarks and the like. When it does not claim the URL, it returns false, and in that case nobody loads the link at all. The fix is to honour that result: if doLoadUrl declines, call view.loadUrl with the same extra. I am not enabling a real second WebView through resultMsg, because the page has nowhere to put one. Reusing the current view fits how this detail page already works.

A null extra still falls into the existing catch, which logs and shows the failure, so non-link hits behave as before. For the test, set a SRC_ANCHOR_TYPE hit result with a plain http URL, call onCreateWindow, and assert that getLastLoadedUrl equals that URL.